The emergency-contact screen spells out the full support-library package every time it names FragmentActivity, ContextCompat or ActivityCompat, including in its class declaration and throughout the call-permission flow. This makes the code noisy and harder to read than the rest of the app, which increasingly uses short names. I want the screen cleaned up so these types are referred to by their simple names. Nothing should change in behavior: the permission check, the confirm dialog, and the permission requests must work exactly as they do now.

Right now EmergencyActivity extends android.support.v4.app.FragmentActivity written out in full. callNumber also writes every support-library reference the same way. It checks CALL_PHONE with android.support.v4.content.ContextCompat.checkSelfPermission. It consults android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale. It then calls android.support.v4.app.ActivityCompat.requestPermissions in two places: inside the confirm dialog's onClick and in the else branch. None of this is wrong, just verbose, and it matches a pattern I'm removing elsewhere. MainActivity, for example, drops redundant qualifiers like MainActivity.DealerListTask and the fully qualified CustomerRightsWS class.

The fix is to import FragmentActivity, ActivityCompat and ContextCompat from the support packages and use the short names. I could also import android.Manifest and shorten android.Manifest.permission.CALL_PHONE. I'll leave that qualifier as it is, though, because "Manifest" is easy to confuse with the app's own generated Manifest class. Keeping it explicit avoids picking up the wrong one. I need to confirm that no other class in this file's package, or among its existing imports, is named FragmentActivity, ActivityCompat or ContextCompat. If one is, the new imports would clash or quietly change which class is bound.

This is meant to be purely textual, so behavior should not move at all. The permission branches stay the same: the confirm dialog appears when no rationale is due, and the request goes out directly otherwise. The request code stays callPermissionRequest. The inner onClick still passes EmergencyActivity.this rather than this, because inside the listener "this" is the anonymous class. A compile plus a quick manual pass over the call flow is the realistic check. Any test should confirm that callNumber, with permission denied, still shows the dialog or requests CALL_PHONE as before.